The detail page's entity lookup only works through unclear single-letter query calls and an outdated app-context accessor, unlike the rest of the codebase now being moved over. It should read as an ordinary Realm query on the app component's default realm, with behaviour unchanged.

Today getEntity opens a realm through AppContext.getInstance().getRealm() in a try-with-resources. For CUSTOM_ENTITY it runs realm.a(CustomEntity.class).a("realmId", entityId).i(). What those calls mean is unclear from their names. From the intent, they select a CustomEntity whose realmId equals entityId and take the first match or null. Every other type yields null. Per the comment, any exception, including one from getType for an unset or unknown type, is logged and ends in null.

I rewrite this as where(...).equalTo("realmId", entityId).findFirst(). I also get the realm from AppContext.getAppComponent().getDefaultRealm(), matching how Category.hasChildCategories and FavoritesImporter are being moved. The switch, the try block and the null handling stay as they are. A test should pin down four cases. A CUSTOM_ENTITY page with a matching stored entity returns that entity. A non-matching id returns null. A non-custom type returns null. An unset type is logged and returns null rather than throwing.